Padding in this drawable content still goes through the older `app.ui3.ModifierFactory` helper, while the related screens now use the shared layout padding helpers. This file should use the same shared padding call, so that padding is built in one consistent way and the old helper can eventually be dropped.

Right now `DrawableContent2` builds `paddedModifier` by passing `Modifier.Companion` and 16 to `ModifierFactory.padding`, and it imports `app.ui3.ModifierFactory` for that single call. Other screens such as `ShoppingListItem` and `DetailContentLambda` are moving their padding to `layout.PaddingKt.padding`, and their sizing and spacing to `layout.SizeKt` and `layout.Arrangement`. Leaving this file on the old helper keeps a second path for padding alive. I am swapping only the call target: the argument stays 16 on `Modifier.Companion`, so the result should be the same all-sides padding. That rests on `PaddingKt.padding` taking the same (Modifier, float) arguments, which still needs a check.

Once that call moves, `ModifierFactory` has no use left here, so I replace its import with `layout.PaddingKt` instead of keeping both. I am not touching the remembered state, the remembered click action or `clickable`. `DetailContentLambda` still imports `ModifierFactory`, so the class itself stays for now. A test, or a screenshot check, should confirm that the content still gets 16 of padding on every side and that the click still reaches the same remembered state.